The list-presenter contract names its item-list accessors getItemViewModel and setItemViewModel, yet they just hold a plain list of data beans. That name is misleading. Rename the accessors to getItems and setItems everywhere they are declared or called, so the name says what the list holds, without changing list-loading behavior.

In MyBeanPresenter the getItemViewModel override returns the itemViewModel field, and setItemViewModel checks its argument for null and then assigns it. The page loader calls the getter twice: once to clear the list when page is 1, and once to append the response data. The accessor names come from the ListPresenter interface, so I cannot rename them in one class alone. The interface methods and every implementation (MyCardVideoPresenter, ExamListPresenter, ReviewListModel, MyAddressModel, MyTryCardPresenter, MyOrderModel, WordListPresenter and others) have to change together, along with every caller. Adapters or views that read the list probably call the getter as well, and they still need a look.

I am keeping the field name itemViewModel and the setter's parameter name as they are. That keeps this a pure rename of the method names. The order of the page-1 clear, the null check on getData, and the throwNpe call stay as they are. A test should pin down two things: loading page 1 replaces the contents of getItems, and a later page appends to it. Beyond that, a compile across all implementers should be enough.